Several local variables in the Xiaomi platform SDK integration have names that hide what they hold. The push reconciliation loops use `tplc` and `aplc` for both sides of every comparison. A value read from the "exp" key is called `level`. The packed "sid|roleId|cpOrderId" route string sent with a purchase is called `nickname`. The login nickname is `nickerName`. This makes the push binding and payment code easy to misread when someone maintains or reviews it. Rename these locals so each name says what it holds, with no change in behaviour.

Today the push reconciliation method reads the currently registered accounts, aliases and topics from `MiPushClient`. It compares each list against the wanted `accounts`, `aliases` and `topics`. In the unbind passes, `tplc` is the current entry and `aplc` the wanted one. In the bind passes the roles swap, but the names stay the same. So `tplc` means "what is registered" in one loop and "what we want" in the next. The `setUserAccount`, `unsetAlias` and `subscribe` calls then take `tplc` without any hint of which list it came from. The code works, but checking whether a loop unbinds the right thing means tracing the loop header each time.

I'll name the two loop variables after their role: `current` for entries from the `cur_*` lists and `wanted` for entries from the target lists. That holds in all six loops, whichever list is outer. I'm choosing role names rather than names per list, such as `curAlias` or `newTopic`. Role names keep the six blocks alike, so a reader who follows one pattern follows them all. The log lines "Reg dtdgPush ..." keep their text and just take `wanted`. The `equals` checks keep the same pairs of operands and only use the new names.

The other renames fix names that are plainly wrong. In the role-info handler, `level` holds `jsonArg.optInt("exp", 0)`, so I'll call it `exp`. Before doing that I need to check the rest of that scope. Any later read of `level` has to move to `exp`, and nothing else there may already be declared `exp`. My guess is that `level` is not read again, but I'll confirm. In the payment path, the value passed to `setCpUserInfo` is the order route built from `role_sid`, `role_id` and `cpOrderId`, not a nickname. Calling it `orderRoute` matches the comment above it. In the login callback, `nickerName` becomes `nickName` and still goes into `loginResultSuccessCallback` with `uid` and `token` in the same order.

The prefix-sort unsubscribe loop near the top of the file also uses `tplc`. There it walks `MiPushClient.getAllTopic` and drops topics that start with `aSort` but differ from `bindTopic`. I'll rename that variable to `topic`. I still need to check that no `topic` is already in scope in that block, or the new name would shadow one or fail to compile.

Nothing outside these local scopes should change. The names are all method-local or loop-local, and nothing else in the project can see them. String literals, JSON keys, the values sent to the SDK and the order of calls stay exactly as they are. The Chinese section comments in the reconciliation method still describe the loops correctly and need no change.

Since the intent is no behaviour change, tests should confirm that. Given a set of current and wanted accounts, aliases and topics, reconciliation should unbind exactly the current entries missing from the wanted set and bind exactly the wanted entries missing from the current set. The prefix-sort step should unsubscribe every other topic with the same prefix and keep `bindTopic`. The buy info should still carry the "sid|roleId|cpOrderId" string as its cp user info. At minimum the file must compile cleanly, which is the first check that none of the renamed names clash with existing ones.